The database settings page has no way to tell whether what the user entered differs from the saved configuration, because two DBConfigInfo objects holding identical values never compare equal. Two configurations should count as equal exactly when every value on that page matches, connection pool sizes included, so unchanged settings can be recognised as such.

DBConfigInfo has no equals or hashCode today, so it falls back to identity, and a copy of the config is never equal to the original. I'm giving it value equality, as I'm doing for the e-mail, template and schedule settings. serverPort and authentication compare with ==. sqlServer, instance, authUserName and authPassword go through a small null-safe same helper, like the private one each sibling class declares. For dbConnPoolConfig I compare only getMaxConnections and getMinConnections rather than calling its equals. Those are the pool values the page shows, and I'd still need to check whether DBConnectionPoolConfig defines equals at all. Both pool configs null counts as equal, and exactly one null does not.

hashCode mixes serverPort with sqlServer's hash. Both take part in equals, so equal objects always hash the same. Tests should check that a field-for-field copy is equal with a matching hash. They should also check that a different max or min pool size breaks equality, and that null strings or a null pool on one side are handled without exceptions. Null and objects of other types must compare unequal.